The library-to-custom-model-detail navigation arguments class does not implement the standard AndroidX Navigation directions contract. It implements an interface named h_2 from a package r1, and exposes its bundle and action id through methods named a() and b(). Those names are unclear, and callers expecting NavDirections cannot use this class directly. Its sibling directions classes are being moved onto the real contract. This class should follow so navigation code can pass it straight to the navigation controller and read it without guessing what a() and b() mean.

Right now MyLibraryToCustomModelDetailArgs implements h_2. It overrides a() to build a Bundle in which unset keys are still written: customModel and customModelId as null, isFromNotificationScreen as false. It overrides b() to return R.id.action_myLibrary_to_customModelDetailFragment. The shape matches NavDirections exactly, one method returning the arguments Bundle and one returning the action id. The problem is only the interface it names and the method names it uses. The other directions classes, such as the user-profile deep link, social-feed filter and custom-model preview classes, are being switched to androidx.navigation.NavDirections with getArguments() and getActionId(). Doing the same here keeps them consistent.

I will swap the import and the implements clause, then rename a() to getArguments() and b() to getActionId(). I am not adding an adapter that keeps a() and b() and delegates to the new names. That would leave two names for one thing, and the sibling classes are dropping the old ones anyway. Inside the class, hashCode and toString both call b(). They have to call getActionId() instead, or the class will not compile. The hashCode comment that names b() in its worked example should be reworded to match.

The bundle contents, the hash formula and the toString text stay as they are. Only the name of the action-id call changes. Any code elsewhere that calls a() or b() on this class, or that holds it as an h_2, still needs a look and will have to move to the new names.

A test should check that getActionId() returns the detail action id. It should check that getArguments() on an empty instance holds the three keys with null, null and false. It should also check that hashCode for that empty instance equals 923521 plus the action id, and that toString starts with "ActionMyLibraryToCustomModelDetailFragment(actionId=" followed by that id.